The block-reading code in MdfFile is harder to follow than it needs to be. A map field has the same name as the private createBlock method that looks things up in it. Several methods copy values into short-lived aliases, box positions by hand, or keep results that are never used. The same kind of clutter shows up in the Block base class. I want these spots tidied so the reading logic is easy to review. Nothing observable may change: parsing, proxy sharing, header validation and its error messages must all behave exactly as they do now.

Today MdfFile keeps a `Map<BlockType, Supplier<Block>>` called `createBlock`, and it also has a private method `createBlock(BlockType)` that reads from that map. The constructor copies the field into a local `suppliers` and fills it through the local. A reader has to check twice to see whether `createBlock` means the map or the method. I'll rename the field to `blockSuppliers` and fill it directly in the constructor. The lambdas still capture `this`, so each created block keeps resolving links through this file's block map, and types with no entry still fall through to the BlockOther path in `createBlock`.

The other spots are aliases that add nothing. In the header read, `header` is just another name for `bytes`, so I'll use `bytes` everywhere. Offsets 0, 8, 16, 28 and 60 stay as they are, and so do the checks: the file identifier, `idVer < 400`, and a non-zero `idUnfinFlags`. Their exception texts stay unchanged. The comment saying `idFile` is assigned before the identifier check stays true, because the assignment order doesn't move.

In the link lookup, the code calls `Long.valueOf(position)` explicitly. Autoboxing does the same thing for `blocks.get`, `blocks.put` and the `BlockProxy` constructor. I still need to check which type `BlockProxy` takes. If it takes `long` or `Long`, passing the primitive compiles to an equivalent call either way. The proxy is still registered under the same key, so later links to that position share it.

In `readBlocks`, the queue consumer copies `link` into a `Long key`. That copy can go, since `read.contains(link)` and `toRead.add(link)` box it the same way. The header's links can be passed as `getHD()` directly. The loop assigns each `readBlock` result to `block` but never uses it, so the call should just be a statement. The first-segment walk becomes an enhanced for over `linkSegments[0]`. The array reference is taken once either way, so iteration is identical, and the `length <= 0` guard stays.

`getHD` copies `blockHD` into a local, fills it, writes it back and returns the local. I'll test and assign the field directly and return it. On a single thread the result is the same. The lazy read at position 64 happens once, repeated calls return the same instance, and a writing instance without `setBlockHD` still throws from `readBlock`. I'm not sure whether anything calls this from several threads. The old code didn't synchronize either, so I'm not changing its guarantees. In Block, `hasFlag10` drops the `expected` alias. The proxy-resolving loop over link triples renames `cnBlock`, which also held CG and DG blocks, to `linkedBlock`. The `copy` helpers return `Arrays.copyOf` directly.

I considered folding the supplier map into a switch inside `createBlock`. That would change the structure, though, and the map is simple enough once its name is clear. No behavior changes, so tests should pin down what must stay fixed. Reading a valid file should give the same blocks. `getHD` should return the identical object on repeated calls. Two links to one position should resolve to one shared proxy or block. Bad identifiers, versions below 400 and unfinalized files should still produce the existing messages. An unknown block type should still come back as BlockOther.